The singleton accessors carry odd numbered names such as VshowApplication.getInstance5() and AppPreferences/AccountManager.getInstance6(). These are confusing to read and hard to search for. Callers across the app should use a plain getInstance() accessor so the codebase reads consistently.

In FacebookLoginViewModel the failure-reason logic calls VshowApplication.getInstance5() three times to look up string resources. If result contains the text of resource 2131886552, the reason becomes resource 2131886553. Otherwise any requestCode other than 210212 gets resource 2131887154. Only 210212 passes the raw result through. The order of these checks and the existing comment about a non-null result stay as they are. I only swap the accessor to getInstance(). The numeric suffix is unclear and tells a reader nothing. Keeping both names side by side would leave two ways to reach one object, so I rename the accessor at every call site.

The same rename runs through many other files: the video edit dock, MusicFileCache, SystemImageUI, Router and PhotoEditControllerManager. There the AppPreferences and AccountManager getInstance6() calls become getInstance() as well. Other call sites probably still need a project-wide search. The accessor declarations themselves need renaming so everything compiles. Nothing should change in behaviour. A test could pin the three reason outcomes: a matching result with code 210212 still gives the mapped message, another code gives the fixed message, and 210212 alone returns the raw result.